The navigation manager no longer builds against the current state of the project. The deep-link use case has moved to a new package. The link, platform and QR-scanner helpers it imports do not resolve. The fragment controller now exposes properties instead of getter methods, and the manager still marks two methods as overrides of a supertype it no longer has. Navigation should compile and behave exactly as before. Separately, when the main activity is recreated from saved state, the manager keeps notifying the replaced activity's fragment-change listener. That listener should be dropped until the new activity registers its own.

Right now the manager reads the fragment controller through getCurrentSection(), getFragmentManager()!! and getCurrentFragment(). It asks NavigationTabMapper for getTabForNavUrl(). It imports ExtractDeepLinkUseCase from the old deeplink package and pulls dynamicLinks, AppPlatform and QrScanner from modules that do not resolve. recordUrl and loadPreferences are marked override. NavigatorImpl is also moving to controller.currentSection, controller.fragmentManager, popFragment and clearTabs, so the controller's surface has to line up on both sides. The manager has to follow.

Most of the work is matching names. The controller calls become currentSection, fragmentManager and currentFragment. I drop the !! because fragmentManager is read as a plain property now. The nearby comment says the block throws if the controller has no fragment manager, and I need to check whether that is still true or should be reworded. The mapper call becomes tabForNavUrl. The use case now lives in deeplink.usecase, and the new class there has both extract and execute, so existing call sites keep working. Dynamic links come from com.google.firebase.dynamiclinks.dynamicLinks. I bring in Firebase under the alias AppPlatform rather than rewriting every place that uses that name, which keeps this change small. The scanner is built with IntentIntegrator.forSupportFragment(fragment). The calls after it, setBeepEnabled and setDesiredBarcodeFormats with QR_CODE and CODE_128, should stay as they are.

The two override modifiers go, because whatever interface declared recordUrl and loadPreferences is no longer a supertype. I still need to check that no caller reached them through that type. Their bodies are unchanged: they still delegate to linkHistory. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which does the same thing, so the intent:// check stays case-insensitive. The flag checked before clearing fragments is now replaceOtherFragmentsOfSameKind. I rename it in the function's signature too, and any caller passing it by name has to follow.

The behavioural piece is recreation. The listener field outlives the activity that set it. After a configuration change or process restore, selectTab and the fragment-change paths would call into a destroyed activity's listener. I add a restore hook on the manager that sets listener to null. It takes the activity but does not use it yet, and the new activity sets its listener again afterwards. I considered clearing the listener whenever a new one is assigned, but that does not cover the gap between restore and registration. An explicit call on restore does. The activity side has to call this hook when it comes back from saved state, and that wiring still needs adding.

Some edge cases stay as they are. The call to showFragment still indexes MainTab.values() with controller.currentSection and throws on an out-of-range section. In the URL-handling path, the current section is still read before selectSection, and a URL with no matching tab is only recorded. clearTabs still reads the original section first and, by default, leaves the current one out of the list to clear. The bare fragment expression inside the replace branch has no effect, and I leave it alone.

Tests should pin several things. After the restore hook, selectTab must not reach the old listener. A listener registered after restore must be notified when the selected section already holds a fragment. recordUrl must still pass the URL to linkHistory.applyUrlParams, and loadPreferences must still call linkHistory.initialize. A URL starting with "INTENT://" in capitals must take the intent branch. The scanner must be configured with beep off and the two barcode formats. clearTabs with excludeCurrentTab must leave the visible section selected at the end.